The panel's OTA entry points are named inconsistently. Callers expect to check and start a device's update through `isOtaSupported` and `startOta`, and to open the page through `openOtaPage`. The caller service still uses the older "upgrade" names. It should answer under the OTA names so that a device can be checked, started and routed through one consistent contract.

Today `OtaCallerService` overrides `startUpgrade`, `isUpgrading`, `isDeviceUpgradable` and `openUpgradePage`. I will rename them to `startOta`, `isOtaAvailable`, `isOtaSupported` and `openOtaPage`. Each carries `@Override`, so `AbsOtaCallerService` must declare the same names. `OtaEntranceUtils.startOta` and any other callers that still use the old names need a look and an update in the same step. I rename rather than add forwarding aliases: keeping both names would leave two ways into the same logic, and the abstract contract should have a single one.

The bodies stay as they are. `isOtaSupported` is true only when the cached `DeviceBean` exists and has a non-empty list of OTA upgrade modes. `isOtaAvailable` still only checks whether `behaviorListener` is non-null. `openOtaPage` still reads the listener into a local before using it. A Robolectric test should check three things: the service registered under `AbsOtaCallerService` is an `OtaCallerService`; an uncached device such as "lamp1" reports `isOtaSupported` as false; and calling `startOta` for it starts no activity.